The group notice view holder picks how to render a notification by switching on bare integer type codes (1, 2, 3, 6, 7, 8, 9, 10). Without the comment above the switch, those numbers say nothing, and they can silently drift from the type values the notify body class already defines elsewhere. I want the switch to refer to those named notification types so each branch is self-describing and tied to one source of truth. The rendered text for every notice type, including the fallback that shows unknown types as JSON, must stay exactly the same.

Right now the switch on notifyBody.getType() uses literal case labels. The first six have a short comment beside them: owner change, group rename, invite, removal, quit and quit with a new owner; the last two show a plain info message and the "not yet a friend" prompt. A comment above the switch maps the same numbers to meanings. Any other code falls through to showing the body as JSON. The logic inside each branch is fine. The problem is that the meaning of each number lives only in comments, while HxNotifyBody probably already declares named type constants for the same values.

I plan to swap each literal for the matching HxNotifyBody constant: TYPE_CHANGE_ADMIN for 1, TYPE_GROUP_NAME for 2, TYPE_ADD_MEMBER for 3, TYPE_ADMIN_DELETE_MEMBER for 6, TYPE_MEMBER_QUIT for 7, TYPE_CHANGE_ADMIN_RANDOM for 8, TYPE_FRIEND_ACCEPT for 9 and TYPE_FRIEND_NOEXSIT for 10. The spelling of that last name is odd, but I use it as declared. I could add local constants in the view holder instead, but that would make a second copy of the mapping, which is the drift I want to avoid. Reusing the notify body's own constants keeps the producer and the renderer in step. Branch bodies stay untouched, so this is purely a naming change.

The risks are in the values, not the syntax. Before relying on each constant I have to check that it equals the number it replaces. The last two are the ones I trust least: the comment calls 9 "plain info" and 10 "friend check", while the constant names suggest friend-accept and friend-not-exist. If any value differs, a notice would go to the wrong branch or drop into the JSON default. Each constant also has to be a compile-time static final int, or the switch will not compile. Codes 4 and 5 have no case today and stay that way. The numeric comment above the switch still reads correctly, though it could later be reworded in terms of the names.

No other file needs to change as long as the constants already exist with these values. A test should feed a notify body of each type value into the view holder and pin the exact text: the owner-change message, "%s 修改群名为 %s", the invite and removal messages, "\"%s\"退出群组", the combined quit-and-new-owner text, the raw info string for the info type, and the friend-verification prompt with only the appended phrase colored. It should also check that an unlisted type still renders as JSON.